In MMSelectRecentContactDataSource, some local variables and parameters have misleading names. The value that `isGroupedSession` returns is stored in a variable that reads like a boolean, but it holds a folder id string. `isBuddyAllowed` takes its arguments as `list` and `e2eMessage`, which say nothing about their roles. Rename these so the code reads correctly, and keep behaviour exactly the same. That makes the filtering rules easier to review and maintain.

In the session-filtering loop, `zoomPersonalFolderMgr.isGroupedSession(sessionId)` returns a String. The code stores it in a local named `isGroupedSession`, then checks that it is non-empty and equal to `this.editingFolderId` to set `inEditingFolder`. The comparison against the editing folder id shows the value is a folder id, so I'm naming the local `folderId`. Readers will otherwise assume a boolean and misread the `StringUtil.isEmptyOrNull` check.

In `isBuddyAllowed`, the `List<String>` parameter is only used to test whether the buddy's jid is contained in it, and a match clears `notBlocked` unless `excludeCurrentMembers` is set. That makes it a list of blocked jids, so `blockedJids` fits. The int parameter is passed to `zoomBuddy.getE2EAbility(...)`, and the nearby comment speaks of "my option". `myE2EOption` describes it better than `e2eMessage`, which suggests a message rather than a setting. I could also rename the method itself `isGroupedSession`, since it returns a folder id, but that method lives on the folder manager and is probably called elsewhere. Renaming it would reach beyond this file, so I leave the callee alone and fix only the local names.

Every rename is local: a method-scoped variable and two private-method parameters. Callers pass arguments by position, so no call sites change. None of the logic changes either: the `excludeCurrentMembers`, `includeE2E`, `folderMode` conditions and the `!= 2` comparison stay identical. Existing behaviour tests for recent-contact filtering should pass unchanged. A test pinning `inEditingFolder` for grouped and ungrouped sessions, and buddy exclusion for blocked jids, would confirm nothing shifted.